Loading a country's default channel list does nothing once any channels exist. The map is only filled while it is empty, so the "delete" option in the load dialog has no effect and a second load is silently ignored. Screens also don't notice new data: a freshly fetched country list or channel list only shows up after the view is reopened. Loading should replace the channels and favourites when "delete" is ticked, add to them when it is not, and tell the screens to refresh.

Today `onPostExecute` of the default-list task sets `bFillMap` only when `size() == 0`, and every `put` and `addToFavorites` is gated on it. Once the map holds anything, the parsed channels are dropped, and the `bAdd` flag that carries the "delete" choice is never consulted. In the country loader, `mListCountries` is rebuilt from `arrayNames`, but nothing announces it. So anything showing either list keeps its stale copy.

I'll drop the empty-map gate and branch on `bAdd` instead. Without it, I call `clear()` and also clear `mlistFavorites`. Clearing only the map would leave favourites naming channels that no longer exist. With it, channels are put over whatever is there, so a same-named channel gets replaced. The existing filters stay: unnamed channels and "radio" channels are skipped, and `IsDefault` "true" still makes a favourite. I still need to check whether `addToFavorites` ignores a name that is already a favourite, because in add mode a reload could otherwise duplicate entries. The null-`rootNode` branch keeps reporting an error without touching the map. Likewise a null `arrayNames` leaves the countries alone and sends nothing.

For the refresh I'll reuse the existing `THelper.sendBroadcast("command", …)` path. That sends "updatecountries" after the country list is rebuilt and "updatechannels" after channels load. The channel task has no context at hand, so it passes null. I need to confirm `THelper` copes with that, probably by falling back to an application context. I also need to check that the grid and country views actually react to these commands. A test should cover several things. A load with add on a non-empty map keeps the old channels and gains the new ones. A load without add leaves only the new list, with favourites limited to the `IsDefault` entries. Radio and unnamed channels never appear, and the broadcast fires.